Tapping the button on the camera-permission alert dialog (DialogAlertFragment) does nothing, because ClickDispatcher7 has no handler for that click. The tap should request the camera permission when it is missing. When the permission is already granted, the tap should notify the dialog's listener and close the dialog.

Right now ClickDispatcher7 goes from case 11-ish handling straight to case 13, so a listener built with kind 12 falls through and the click is ignored. A handler for 12 sits in ClickDispatcher7Unused, which probably isn't wired to the dialog at all. The same kind of move is happening for DispatchingClickListener case 0, ClickActionListener3 cases 1 and 20, and ClickDispatcher cases 2 and 17, so I'm relocating the branch instead of writing a fresh one. That keeps each kind number meaning exactly one thing.

The branch casts host to View for a context and arg to DialogAlertFragment, then checks CAMERA. If checkSelfPermission returns nonzero, it launches resultLauncher and leaves the dialog open for the result. If it returns zero, it calls onAlertDismissed on the listener when one is set, then dismisses. A null listener must still dismiss. Tests should cover both permission states and the null-listener case.